The edit-profile screen saves changes through a presenter method and view callback that are named as if they belonged to sign-up: the save call is "register" and the success callback is "onRegisterSuccess". The token parameter is also misspelled "authetication". Anyone reading the screen or the contract is misled about what the call does. The names should describe a profile update and the token parameter should be spelled correctly. Behaviour stays the same.

Right now EditProfileActivity calls presenter.register with first name, last name, phone, gender, date of birth, email and the session token, both from the submit path and from the retry button. The result comes back through onRegisterSuccess on RegistrationView. The activity's own doc comment also says "presenter.register", even though this screen edits an existing profile. RegistrationContract declares register with a parameter named "authetication", and RegistrationPresenter passes that value straight into RetrofitClient.registerUser. The problem is only naming, but it spreads through the contract, the view interface, the presenter and this activity, so they all have to change together or nothing compiles.

I'm renaming register to updateProfile, onRegisterSuccess to onProfileUpdated, and "authetication" to "authorization" across the contract, view, presenter and activity, and updating the doc comments. I could also rename the RegistrationView and RegistrationContract types, or RetrofitClient.registerUser. That would reach further into other code, and the network method may have other callers, so I'll leave those names alone for now. Any other class that implements RegistrationView, such as a real sign-up screen, has to rename its override too, and I still need to search the project for them. The argument order into registerUser stays exactly the same. A test should check that updateProfile forwards all seven strings in order and that a successful response reaches onProfileUpdated, with a null view dropping the result.